The JSON value reader and its tree reader and lexer use opaque names like Q_2, d_2, h, g, e, A and q, spread across packages C0 and V2. This makes the token dispatch hard to follow and maintain. The goal is readable, meaningful names, with all three classes in app.json and behaviour unchanged.

JsonValueReader takes a Q_2 and casts its field d to d_2. It calls A() to peek at the next token code. Code 1 (a string) goes to h(true), code 0 (a literal) goes to h(false), code 6 (object start) goes to the companion e, and code 8 (array start) goes to g(). Anything else goes to q(...), which throws a SerializationException with the offset. Because the names say nothing, a reader has to open the lexer doc to learn that 1 means string. I plan to rename the members after what they do. Q_2 becomes JsonTreeReader, d becomes lexer, h becomes readValue, g becomes readArray, and e becomes readObject. d_2 becomes JsonLexer, A becomes peekNextToken, and q becomes fail. I will move both classes into app.json.

The field is already typed as d_2, so the cast in the reader is redundant already, and once both classes are in app.json so are the imports. I will keep the numeric codes and the message text exactly as they are, so existing behaviour holds. Any other users of the old names still need a look. A test should check that each token code still produces the right element and that an unexpected token, such as a closing brace, still fails with the same message.